Across the app, touch targets are widened by calling a helper named `n_2.z(view, size)` from `com.blankj.utilcode.util`. Nobody reading the order page, hotel screens, wallet, coupon adapters or rating bar can tell what that call does. The calls should use the library's descriptive click-utility name instead, so the intent is obvious and the code is easier to maintain. Click behaviour must stay the same.

In this fragment, the order notification header inflates `order_header_info`. It then calls `n_2.z` on both `ivClose` and `tvOpen` with 20 before wiring their `onClick` handlers. The same two-argument call appears elsewhere with other numbers: 5 on a pay screen tip icon, 30 on rating stars, 40 and 50 in hotel and coupon code, and 80 on the luggage label. The name `n_2` is unclear, and `z` says nothing. That is the whole problem. Going by how it is used, it is the utility that enlarges a view's clickable area by the given amount.

I plan to switch every call site to `ClickUtils.expandClickArea(view, size)`, keep each numeric argument exactly as it is, and swap the import in each file. I will not write a local wrapper or extension. That would add another indirection when the library already has a clear name. I still need to check that `ClickUtils.expandClickArea` exists in the utilcode version we use with this same signature. I also need to search the other files that change for leftover `n_2` references so the build does not break. A quick check should confirm that the close and open targets in this header still respond over the same enlarged area.